The coroutine lambda VerifySignatureLambda overrides its suspend-lambda methods under the unclear names T and h. Neither Function1 nor SuspendLambda declares them under those names, so the class does not plug into the coroutine machinery. It should override the standard entry points so it compiles and runs like the project's other coroutine classes.

Right now VerifySignatureLambda extends SuspendLambda and implements Function1, but its two @Override methods are named T and h. T takes the completion, casts it to Continuation and rejects null. h calls CoroutineUtils.throwOnFailure and then runs the signature check on this.signatureInfo. Callers that go through Function1 or the resume path look for invoke and invokeSuspend. With the odd names, the @Override annotations point at nothing real, so the methods are never reached that way. I am renaming T to invoke and h to invokeSuspend and leaving both bodies exactly as they are.

I could add thin invoke and invokeSuspend wrappers that forward to T and h, but that keeps two names for one entry point. It also leaves @Override on methods that override nothing. A plain rename is cleaner, and it matches what I am doing in the sibling continuation classes, such as SdkInitializer, SecondaryInitializer and the create and invoke pairs in RemoveLocalViewTask. Any direct caller of T or h on this class probably needs updating, and I still need to search for those. A test should pin down two things: the class compiles against the real supertypes, and invoking it through Function1 with a non-null continuation reaches the unchanged invokeSuspend body.